The audio player activity passes raw integers wherever it sets view visibility or a view stub's inflated id. It uses 0, 4 and 8 in calls to setVisibility and -1 in the call to setInflatedId. Comments next to these calls have to spell out what each number means. This makes the code hard to read and easy to get wrong, because a 4 is easily mistaken for an 8. Lint and reviewers also cannot check the values. I want every one of these calls to say plainly what it means. The behaviour must stay exactly the same, and the comments should stop repeating numbers.

Today the activity sets visibility with literal integers in several places. The blink timer's tick flips currentTimeView between 0 and 4, depending on blinkVisible, and the code that stops the blink sets it back to 0. When the music_controls stub is inflated, it gets setInflatedId(-1), and if inflate returns null the stub is set to 8. updatePlayPauseButtons switches playButton and pauseButton between 8 and 0 based on active. The track info panel has five sections: artist, album, year, shoutcast and description. Each one shows or hides its heading, line and text with 0 or 8, depending on whether its string is empty.

Nothing is broken at runtime. The numbers match the framework values, which is exactly why the comments call out "VISIBLE (0)", "INVISIBLE (4)", "GONE, 8" and "NO_ID (-1)". The need is readability and checkability. A reader has to decode each literal. A typo between 4 and 8 would compile silently, and it would change the layout: INVISIBLE keeps its space while GONE collapses it. The blink comment itself stresses that INVISIBLE keeps the controls from shifting. Android's lint and the @Visibility annotation can only flag wrong values when the named constants are used.

I will replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. I will change nothing else. Each mapping has to be exact. The blink tick stays INVISIBLE and does not become GONE, and the stub fallback stays GONE. I am keeping the repeated show/hide blocks in the track info panel as they are. Folding them into a helper is tempting, since the five sections are nearly identical, but the description section differs. It also touches the scroll view, and in its empty case the hide branch ends with a return. Restructuring would risk changing control flow, which is more than this cleanup calls for. This file already refers to View, since it implements View.OnClickListener, so no new import should be needed.

The comments need their numbers removed so they no longer restate them. That covers the blink Javadoc, the NO_ID comment above setInflatedId, and the comment above the artist section. The remark that the inflated root keeps its layout id, and that onToolbarSwatchReady looks it up as R.id.music_controls, stays as is.

The edge cases are simply the values. 0, 4, 8 and -1 equal VISIBLE, INVISIBLE, GONE and NO_ID, so compiled behaviour does not change. Passing NO_ID to setInflatedId still means the inflated root keeps the id from its own layout. The null checks around heading, lineView and descText stay, and so do the setText calls in the visible branches. I should also search the rest of the file for any other setVisibility or setInflatedId call that still takes a bare number, so the cleanup is complete.

A test, probably a Robolectric-style one, should pin down a few things. After a blink tick with blinkVisible false, currentTimeView reports INVISIBLE and not GONE, and stopping the blink restores VISIBLE. For each true or false value of active, only one of the play and pause buttons is VISIBLE and the other is GONE. When a track info string is empty, its heading, line and text are all GONE, and when it is non-empty they are VISIBLE and the text holds the string. These checks would catch any mix-up between INVISIBLE and GONE during the swap.